The phone dialog is written against classes and methods with opaque names (a base class `s`, calls such as `e.i.f.a.a` and `e.i.e.a.q`). A reader cannot tell that it is an AppCompat dialog or that it checks and requests the call permission. Other dialogs and adapters have the same problem. The dialog should read in terms of the standard AndroidX dialog and permission APIs, and behave exactly as it does today.

Today `PhoneDialog` extends `s`, and its title click handler calls `e.i.f.a.a(getContext(), CALL_PHONE)`. If that result is not `PERMISSION_GRANTED`, it calls `e.i.e.a.q(activity, …, 1)` and places no call. Otherwise it dials with `ACTION_CALL`. Judging by use, these are the AppCompat dialog base, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The names themselves are unclear, and the comment has to refer to `e.i.e.a.q` to explain what happens.

I'll make the dialog extend `AppCompatDialog` and call the two AndroidX permission methods by name. The same condition, the same `CALL_PHONE` permission, request code 1 and the `activity` argument stay, so behaviour is unchanged. The dialog still stays open after a denied check, and the user must tap again. The comment should name `ActivityCompat.requestPermissions`.

The sibling code gets the same treatment in the same pass:
- `ComboDialog` and `CouponDialog` move to `AppCompatDialog`.
- `ReportAdapter` switches to the AndroidX callback interface, permission calls and `Snackbar.show()`.

Whatever handles request code 1 in the hosting activity probably still works, but it needs a look. A test should pin down two paths:
- When the permission is missing, a tap requests `CALL_PHONE` with code 1 and starts no intent.
- When the permission is granted, a tap fires `ACTION_CALL`.